The SIRT session code throws timeout and communication failures without declaring them. Callers therefore cannot see from the method signatures that a device round trip can fail. Some callers need dead `if (false) throw` lines just so the compiler accepts their catch blocks. The wanted outcome is that these failures are ordinary declared checked exceptions along every path that talks to the device, including the telegram pool. The compiler should then make each caller handle or pass them on.

At present, SirtSession.waitForAck and writeToSirt are annotated @SneakyThrows. A SirtTimeoutException or SirtCommunicationException therefore leaves them without appearing in any throws clause. writeAndWait and every caller above it look as if they cannot fail. SirtHelper and SirtManager work around this with unreachable throws of null casts so their catch clauses compile. TelegramPool also reaches the device: deleteFromPool, processAcknowledgements, and writeToPool all do device round trips, and none of them declares either exception. processAcknowledgements declares only InvalidAckTelegramException.

I am dropping Lombok here and declaring the exceptions. waitForAck throws SirtTimeoutException, writeToSirt throws SirtCommunicationException, and writeAndWait throws both. I will then let the compiler push the declarations outward. In this pool class, that means adding both imports and widening the throws clause of all three methods. I chose propagation over wrapping in a runtime exception or catching locally because the pool has no sensible recovery. writeToPool, for example, clears `entries` before rebuilding them from confirmed telegrams, so the caller has to learn that the rebuild did not finish. Other callers of these pool methods will probably stop compiling and will each need a look, to either catch or declare.

Tests should pin down two things. A timeout from the simulated SIRT must surface as SirtTimeoutException through the pool and manager. The early return in processAcknowledgements, when `entries` and `pending` are both empty, must still do no device round trip.